When the explorer view cannot be opened during an import wizard's finish, the error is logged and registration is skipped, yet the wizard still reports success and closes. Nothing was registered, so the user loses the wizard and their input silently. The wizard should stay open instead.

Right now performFinish in ETAbstractImportWizard saves the page settings, assigns folders to the selected datasources, shows the explorer view, and then runs registerAction. If showing the view throws PartInitException, the catch logs it and control falls through to the final return true. The wizard then closes as if the import worked, even though registration never ran. The comment above the method describes exactly this behavior, so it was deliberate but wrong for the user.

The smallest fix is to return false from the catch. That keeps the wizard open with the user's selections intact. The success path stays untouched, and the comment gets rewritten to match. Page settings have already been saved by that point, which is harmless. ETXMLDatasourceImporterWizard and AbstractDatasourceImporterWizard use the same catch-and-fall-through pattern, so they get the same change. A test should force PartInitException and assert that performFinish returns false and the register action never runs.